When the operator list arrives, the network choice dialog sometimes crashes the app with a NullPointerException. The fragment is held only weakly. Once it has been garbage collected, the reference object still exists, so the code calls methods on a fragment that is no longer there. A null JSON array for the IP list also crashes the parser. The dialog should be rebuilt and shown again whenever it has been collected, and a missing IP array should just give an empty list.

Right now the handler only checks whether networkChoiceRef itself is null. The dialog is created and wrapped in a WeakReference only when the reference is missing. After that, it calls networkChoiceRef.get() repeatedly for setOnSelectedListener, setData, isVisible and show. If the fragment has been collected, the reference is non-null but get() returns null, and the first dereference crashes. Even a fresh reference is risky, because each get() is a separate read. I want to read the referent once into a local NetworkChoiceFragment and treat "no reference" and "cleared reference" the same way. If the local is null, I construct the fragment, keep it in the local, wrap it in a new WeakReference, attach the OperatorSelectListener, and then use only the local from there on. The local is a strong reference, so the fragment cannot disappear partway through the block. The existing FragmentActivity cast and visibility guard stay as they are.

In the IP parsing loop, array.length() throws when array is null. Computing the length as 0 for a null array means ipList is still cleared, as it is now when non-empty, and ends up empty. Tests should cover three cases: a cleared weak reference followed by an operator list, which should create and show a new dialog; repeated lists with a live fragment, which should reuse it; and a null array, which should leave ipList empty without throwing.